When a surface is attached while the player is suspended (state 3 or 6), every item that was in flight in the render queue should go back to the front of the queued list in its original order. Today each one is lost and a null is queued in its place, so pending frames disappear after the decoder restarts.

In attachSurface, both the state 3 and state 6 branches drain renderQueue.inFlight by calling pollLast and passing the result straight to Logger.w. They then call addFirst(null) on queued. The polled item is only logged and never kept, so queued ends up holding one null per item that was in flight. Whatever consumes queued after decoder.start probably gets nulls instead of the real work. The loop itself is sound: taking from the back of inFlight and adding to the front of queued keeps the original order and places those items ahead of anything already queued. I only need to hold the polled item in a local, log it as before, and add that same item with addFirst. I apply the same fix to both branches and leave the state changes to 4 and 7, and the decoder restart at positionUs, as they are.

For the test, I suspend the player so it reaches state 6. I put "a" and "b" into inFlight, attach the surface, and assert that queued equals ["a", "b"]. This checks both that the items are kept and that their order is right. An empty inFlight still skips the loop, so there is nothing extra to cover for that case.